The animator listener that sets the send-apps badge count after its hide animation ends is named BindingAdapters$1. That name says nothing about what it does and is awkward to reference from Java. It should get a readable, descriptive name, with behaviour unchanged.

Today the binding implementation for the send-apps screen hides the badge when it is visible, scaling textNumOfAppsToSend to zero over 150 ms. It attaches a BindingAdapters$1 listener built with the text view, viewModelListSelectedAppsSize and 0. That listener is an AnimatorListenerAdapter that stores the TextView and count, and its doc comment says it sets the count once the hide animation ends. The $1 form looks like a synthetic name, so it is unclear in stack traces and hard to import. I'm renaming the class to BindingAdaptersBadgeCountAnimatorListener. The rename covers the constructor and this file's import and call site.

The constructor signature stays the same, including the unused classId argument. That keeps the change a pure rename with no behavioural risk. Any other references to BindingAdapters$1 in the project still need a search so the build compiles. A test could pin down that after the hide animation ends, the text view shows the selected-apps count.